The connectivity check pings a fixed, hard-coded host instead of the server the app actually talks to. When the service backend is configured to point elsewhere, the check can report the wrong state. It should ping the configured API server instead.

Right now CheckConnectivityService runs "ping -c 1" against a literal hostname and broadcasts an alert when the exit code signals failure. That literal host has nothing to do with the backend the framework is configured for. A deployment pointing at a different server still gets its reachability judged against that host. The base URL already lives in ApiConstants.baseServiceUrl, so I want the ping target taken from there.

ping needs a bare hostname, not a URL with a scheme, port or path. So I'll parse the URL with android.net.Uri and use getHost(), rather than doing string surgery on the URL. One edge case: if baseServiceUrl is malformed or has no host, getHost() returns null. The command then becomes "ping -c 1 null", which fails and raises a false alert. That's probably acceptable, but worth confirming. Whether baseServiceUrl is static and set before this service runs still needs a look. A test should check that the host extracted from a URL with a scheme, port and path is exactly the hostname.